The ad screen that requests and shows a Colombia native content ad is very hard to follow. Nearly every ad-library type and call it uses has a name like wW, xa, xf or a single symbol such as ˏ(), ॱ() or ʻ(), so you cannot tell at a glance what the code builds, sends, reads or releases. I want the ad code to use descriptive, readable names, consistent with the ad fragment, the shared ad listener and the ad cache, so it can be maintained safely. Behaviour must not change: same ad unit, position, request settings, fallback order and lifecycle handling.

The activity sets up the ad library in onCreate with two static calls, wY.ˏ and yP.ˎ, then gets a manager from wW.ˏ using the app context. Tapping the full-screen text view calls requestAd, which builds an xa request through xa.u2ca. The builder chains ॱ for the unit, position, "CustomView" and an xj listener, then ˊ for gender, ॱ and ˎ with true, ˊ with a Play Store referrer string, ˏ with false, ˏ with an array of wW.iF.CONTENT, ॱ with vT.ALL, and finally ˏ() to build. wY.ˎ sends the request, and a thrown wk is only printed. On load, the listener inflates an xe view and takes the first item from result.ˋ(). If that list is empty it falls back to result.ˏ(). It then fills in the view through getters like ˎ(), ˊ(), ʽ(), ˋ(), ʼ(). onStop calls adManager.ʻ() and onRestart creates a fresh manager.

The problem is readability. None of these names say what they do. That gets dangerous because the same symbol means different things depending on the arguments. On the builder, ˊ sets both the gender and the referrer. ॱ adds the request, sets a boolean and sets the ad types. ˏ sets a boolean, sets the item types and builds. Anyone editing this can easily swap an overload without noticing. I want each call named for its role: Colombia.initialize, ColombiaInitializer.initialize, ColombiaAdManager.create, ColombiaAdRequest.Builder with addRequest, setGender, setReferer, setItemTypes, setAdTypes and build, Colombia.loadAds, and ColombiaException. For the item response, getPaidItems and getOrganicItems replace ˋ() and ˏ(). On the item I use getTitle, getBody, getBrand, getImage, getAttributionText, hasLandingUrl and getLandingUrl. On the view I use matching getHeadlineView-style getters plus commit. The manager gets release.

Some meanings I can't pin down, mainly the three boolean builder calls. I don't want to invent semantics, so I use neutral names, setFlag2, setFlag3 and setFlag4, and keep the values true, true, false in the same order. A wrong name that sounds confident would be worse than an honest placeholder. The comments that mention ˋ(), ˏ(), ʻॱ() and wk need to change to the new names too, or they will point at things that no longer exist.

Once the response lists are typed as ColombiaItem, the (xf) casts on get(0) are probably unnecessary. The fallback logic has to stay exact. A non-null, non-empty paid list wins. Otherwise a non-null, non-empty organic list is used. If neither applies, nativeAd stays null and the method returns, leaving the placeholder untouched. The click handler is still attached only when hasLandingUrl is true, and a null landing url still does nothing.

The renamed types are shared, so this can't be done in this file alone. AdTestFragment uses the same manager, request, item, view and listener types, and ColombiaAdListener extends the media listener. TempCache holds a list of the item type. All of them must switch together or the build breaks. Any other callers of these library names probably need a look as well.

The main check is that everything compiles and the behaviour is unchanged. A test should confirm that requestAd still sends unit 251759 at position 1 with gender MALE, the same referrer, CONTENT item types, ALL ad types and the same three flag values. It should cover paid-first selection with organic fallback, and the early return when both lists are null or empty. It should confirm that a load exception does not crash or toast, and that onStop releases the manager while onRestart recreates it.